Choosing an icon in the habit icon picker fails. The picker hands back an integer resource id, but the grid reports whole icon entries, so the integer conversion breaks on tap. Habits also store icons by string id, not by drawable id. The dialog still relies on an unclear view-lookup helper and an outdated base-class import. The picker should report the chosen icon's string id and close after a single tap, the way the colour picker does. That way a picked icon is saved and can be mapped back to its drawable.

Right now `IconPickerDialog` takes an `(Int) -> Unit` callback. In `onViewCreated` it casts whatever `ColorIconPickerAdapter` hands it to `Int`, then dismisses. The adapter passes the whole `Pair` to `onSelected`, so that cast throws on the first tap. `IconParkIcons.iconList` is now a lazily built `List<Pair<String, Int>>` of stored id to drawable, so reading `.value` on it no longer fits. Views are looked up through `c_2.t`, whose purpose is unclear, and the base class is imported from `base` rather than `app.base`.

I will change the callback to `(String) -> Unit` and take the pair's `first`, which is the icon's string id, from the selected item. That matches the `idToResId` and `resIdToId` maps and keeps the stored value independent of generated resource ids. Following the second element is not an option because drawable ids are not stable to store. I will also follow what the colour picker now does: wrap the report-and-dismiss step in a small listener, `IconPickListener(this)`, so a single tap finishes the choice. That listener probably calls `onIconSelected` and then `dismiss()`. For that reason I will drop `private` from the callback, which the listener probably needs to reach; that still needs a look. I will replace `c_2.t` with `view.findViewById`. I will return `view` directly, which is the same object the binding wraps.

Every caller of `IconPickerDialog` has to change from an Int handler to a String one. Whatever renders the stored id should go through `getIconResId`, which throws for unknown ids. A test should check two things: tapping an icon delivers the pair's first element as a String exactly once, and the dialog then closes. The grid should keep four columns and use adapter mode 1.